Three loading and collision bugs need fixing. Settings files whose lines end in a bare line feed, or that contain a line with no equals sign such as a comment, are not read reliably, so later settings can be lost. A track cell that holds an object type with no definition breaks loading. The segment-intersection check can miss a crossing when one segment is exactly horizontal. Files, tracks and collisions should all behave correctly in these cases, with regression tests covering each, because they affect real game data and gameplay.

In KeyEvent's segment intersection, the computed x is already pinned to the exact coordinate when either segment is vertical, whether P1x equals P2x or P3x equals P4x. The y value gets no such treatment. For a horizontal segment, y comes out of the general formula with floating-point error, and isInside, which asks whether the point lies on AB, can reject a point that really sits on the line. The fix follows the pattern already there: when P3y equals P4y use P3y, and when P1y equals P2y use P1y. I will test segment (0,0.3)-(10,0.3) against (1,0)-(2,0.7). They should meet at x = 1 + 3/7, so t is 1/7 along the first segment.

In ObjectCell.load, each object is one type byte followed by a packed position int. When def is null, the old code still goes on to fill in properties. I will skip that object only after its position has been decoded, so both values are consumed and the stream stays aligned for the next record. Skipping before reading the int would leave the stream out of step. The test writes two records whose types are probably not registered in an empty registry. It asserts that load returns 1, that the cell is empty, and that in.available() is zero, which shows both records were fully read.

For the settings files, the reading in SkierConfig2.load and ParamLoader.loadParams still needs a look. They probably assume CRLF endings or an equals sign on every line, and they should instead accept plain LF and ignore lines without one. The test needs two new resource files: lf_skier.txt, where skier 1's maxVelocityPerSec is 510, and lf_params.txt, where a comment line comes before a line setting Career.startCash to 123. ParamLoader writes to global state, so the test reloads /game_params.txt in a finally block to avoid leaking values into other tests.